The two-factor login test class covers signing in with an emailed code, refusing a wrong code, and turning two-factor on from the account settings. It does not cover the reverse. A user who already has two-factor enabled (the "optout" demo account) should be able to turn it off from the same settings row, using the password and a code the server sends. Afterward the portal should report them as not opted in, and the confirmation step should show the opt-out wording. Without this test, a regression in the opt-out path would go unnoticed.

Today `settingsTurnTwoFactorOnWithACode` runs the whole settings flow inline for the "optin" user. It logs in, builds `AccountSettingsActivity`, and waits for the two-factor setting container. It then enters the password, chooses where the code goes, and presses next. It waits for the portal stub to have a code for that user, types the code into `wp_code_edit_text`, taps `wp_authenticate_code_button`, and waits for `wp_finish_button`. Last, it asserts `isTwoFactorOptedIn("optin")`. The username "optin" is hard-coded in the login and in both `getTwoFactorCode` calls.

Opt-out goes through the same screens, so I would rather not copy the whole sequence. I'll pull it into a private helper that takes the username, logs in, drives the flow, and returns the `ComponentActivity` at its confirmation step. Each test keeps its own final assertion. Opt-in asserts `isTwoFactorOptedIn` is true. Opt-out asserts it is false. I could have passed an expected boolean into the helper instead, but returning the screen lets the opt-out test also check what the user sees. That needs `assertFalse` imported, and the class comment updated to mention opt-out. The `login` field stays assigned inside the helper, so the existing teardown probably still stops the stub session as before.

For the opt-out case I'll confirm the screen shows `wp_two_factor_opt_in_confirm_subtitle_opt_out`. I'll wait for a view with that text through `PortalStubSession.await` and the existing `withText` helper, not check it once, because the confirmation content may arrive after the finish button appears. This checks that the same activity chose the opt-out branch, not just that the server flag changed. I still need to confirm that the portal stub's "optout" account starts opted in with password "demo123". Otherwise the test would pass trivially, or fail at login.

One edge case is ordering. The helper only returns once `wp_finish_button` exists, so checking the portal state right after it is fine. The subtitle is polled anyway. Between them, the two tests pin down three things: the code sent for a given user completes the flow in both directions, the stored opt-in state flips the right way, and the confirmation wording matches the opt-out direction.